On the registration profile screen, the "signUpSucceed" analytics event fires as soon as the user taps to finish. That happens before the server confirms the sign-up, and even when the submission is never sent. This inflates sign-up numbers in Firebase. The event should fire only once registration actually succeeds, with the same fromSource, thirdID and inviteUserID parameters as today.

The finish button can also be tapped repeatedly while a submission is in flight, and it should not allow that.

The nickname clear icon should show only while the field is focused and has text.

Right now `submitRegister` ends by building a parameter map and calling `FirebaseStatistics.onEventWithParams("signUpSucceed", ...)` straight away. There is one map for the OAuth path (fromSource "1" plus thirdID) and one for the normal path (fromSource "2"), and both carry inviteUserID. The event is logged at submit time, not when the server answers. The else branch that only re-enables `btn_finish` also falls through to that logging, so a tap that sends nothing still counts as a sign-up.

My fix keeps the map-building where it is, because that is where `isOAuth`, `thirdId` and `inviteCode` are resolved. Instead of logging there, I store the map in a field and fire the event from `onSubmitSuccess`, then null the field so it cannot fire twice. I prefer this to rebuilding the parameters in the success callback, which would duplicate the thirdID logic. I also add an early `return` in the non-submitting else branch, so nothing is recorded for a tap that sent no request.

To stop double submission, the click handler disables `btn_finish` before calling `submitRegister`. `onSubmitSuccess` already re-enables it, and the non-submitting branch re-enables it before returning. I still need to check that the failure or error callback from the presenter also re-enables the button, or a failed request will leave the user stuck. If a request fails, the stored map simply lingers. The next submit overwrites it, so a later success logs the current parameters.

Separately, the nickname focus listener should show `img_clear_input` on focus only when the text length is at least one, and hide it on blur. The text watcher probably handles visibility while the user types. A test should cover four things: no event on a non-submitting tap, exactly one event with the right parameters after success, no event on failure, and the button disabled while a request is pending.